The card-list visitors still name the continuation traversal type as the nested ContinuationTraverser.ContinuationTraversal. The project now refers to it as the top-level ContinuationTraverser$ContinuationTraversal. Until this file's visitor override matches that form, the visit override will not line up with the base visitor and the build will break.

In DefaultSubscriptionsList, the anonymous BaseCardListVisitor overrides visit and takes the traversal as ContinuationTraverser.ContinuationTraversal. That is the nested form. Other data lists such as FeaturedNewsEditionsList, OffersList and BlacklistList are moving to ContinuationTraverser$ContinuationTraversal, imported from the model.traversal package. This file has to follow. Otherwise the parameter type no longer matches what BaseCardListVisitor declares, and the @Override fails.

The smallest fix is to add an import for ContinuationTraverser$ContinuationTraversal and use that name in the visit signature. This matches what the sibling lists do. I am leaving the body alone. It still reads the collection id and checks SUPPORTED_COLLECTION_IDS. The existing ContinuationTraverser import can probably stay for now, but I still need to check whether anything else in the file uses it. A compile of the whole module is the real test. A test should then confirm that the default curations are still collected for the supported collection ids.